The static Glide helper class in app.image is named ImageLoader2. The "2" suffix is unclear and tells callers nothing. It should be called ImageLoader everywhere, with no behaviour change, so the name reads plainly and new code finds the helper easily.

This file calls the helper in two places while drawing the small thumbnail. In the load-failure callback it calls ImageLoader2.logFileLoadFailure with the thumb path and "file exist". In the else branch it calls ImageLoader2.loadSignedUrl with CENTER_CROP, the path, lastModifyVal and the thumbnail_device placeholder. The class itself is being renamed to ImageLoader, so the app.image.ImageLoader2 import and both call sites must switch to the new name. Arguments and method names stay exactly as they are.

A deprecated ImageLoader2 shim that forwards calls would avoid touching every caller. But it would keep the confusing name alive, and the callers are easy to update directly. The other adapters, views and presenters that import it need the same edit, and further files likely do too. A project-wide search for ImageLoader2 still needs a run so nothing is left behind. A clean compile is the real test: any missed reference fails to build. Thumbnails should look and behave as before.